When a questionnaire sync response comes back with code 200 but has no "resources" object, the save is not treated as a JSON error. The background update service also shows its "updated" notification no matter what the save returned. Such a response should fail with the invalid-JSON error, and the user should be notified only after a save that actually succeeds.

QuestionnaireSyncHelper.save reads "resources" with optJSONObject. When the key is missing that returns null, and calling jres.keys() a few lines later then fails with something other than a JSON error. The code already treats public_key as required, so "resources" should be required in the same way. If I switch to getJSONObject, a missing key throws a JSONException. That probably ends up in the same handling that produces the sync_invalid_json error on the response, but I still need to check how save catches it. UpdateQuestionnaireService calls save and then showNoti without looking at the result. Once a rejected response returns an error, the service should notify only when error is null. I prefer failing loudly here over quietly skipping resources, because a questionnaire set with no resource list is a broken payload, not an empty one.

In OnlineTest, next to the existing "200 body that is no JSON" check, I will build a JSONRequest.Response by hand from a JSON body with code 200 and empty users and questionnaires arrays but no resources. The test should assert that save's error equals the string for R.string.sync_invalid_json. That needs an import of org.json.JSONObject and of the sync helper.